The Categories tests repeat the same three steps every time they press a control on the second edit screen: look up the view by id, click it, then wait until the rebuilt row replaces it. The tick helper does this for checkboxes, and the arrow-move test copies it by hand three times, each time keeping a local reference to the edit fragment just for the wait. This is noisy and easy to get subtly wrong. I want every press on that screen to go through one shared path, so the tests read as intent and the wait is never forgotten.

Right now `tick(int row)` takes the fragment from `screen()`. It looks up the checkbox whose id is the row followed by the digit 4, calls `performClick()`, and waits until `edit.llMain.findViewById` returns a different view. A different view means the worker thread has rebuilt the field rows. The arrow test does the same thing inline for ids 1, 12 and 11. Because of that it has to keep the `CategoriesEditStep2Fragment` returned by `openCategory`, since only the wait uses it. Nothing about the wait depends on the view being a `CheckBox`. It only compares view identity, so the shared helper can take any `View`.

I'll pull the body out into a helper that takes a raw view id. `tick` then becomes a one-liner that builds the row+"4" id and delegates to it, so its callers don't change. I considered having the arrow test call a row/digit helper instead of raw ids. But the arrow ids are described in the test's comment as row plus digit, and the first row's down arrow is just 1. A raw id keeps that case from needing a special path. Once `CheckBox` is no longer referenced, its import goes. The test also no longer needs to hold the fragment from `openCategory`, so it just calls it for its side effect.

One edge to watch: the wait lambda captures the id and the pressed view, and both must be effectively final. Using a method parameter and a local covers that. If a press ever fails to trigger a rebuild, the wait will not be satisfied. That is the same as today, so the behaviour of the wait does not change.

The tests themselves pin down the behaviour and should be unchanged. The arrows swap the first two field ids and swap them back. After the unticks, pressing 11 and re-ticking gives one more field than was left. In the same spirit, EntriesTest's dialog helper now uses a shared `confirm()` instead of clicking the positive button and settling. That drops its `DialogInterface` import.